Intent extra names and stored-preference keys such as "mid_wife_id", "menu_type", "city_select", "my_location" and "user_phone" are typed as raw strings at every call site across activities and fragments. A single typo on one side silently yields a null extra or an empty city. Each key should be defined once and used by every sender and reader, so they cannot drift apart.

The midwife detail screen reads its midwife id and menu type from intent extras named by literal strings. The list fragment and the search results in the menu-serve activity write those same extras with their own copies of the literals. The screen also reads the selected city through getData("city_select"), the same key the fragment, the list activity and the search use. Nothing ties the writer and the reader together. A mismatch shows up only at runtime. With menu type it becomes a crash, because Integer.parseInt on a null or non-numeric type throws before any request goes out.

I'll route every one of these keys through named constants in a shared Const class in the base package: MID_WIFE_ID, MENU_TYPE, CITY, LOCATION and USER_PHONE. Each file gets the import, and the literals at both the putExtra and getStringExtra sites are swapped for the constants. A per-class constant would not work, because the writers and readers live in different classes. The constant values must equal the current strings exactly. Stored preferences already saved under "city_select" and the other keys have to keep resolving, so this is a pure rename with no change in behaviour. Other callers, and the comments that still quote the literal keys, probably need a sweep too. A test should start the detail activity with the extras set through the constants and confirm the request receives the same id, type and city.